The WeChat auth callback in FNSdk checks errCode against the bare numbers 0 and -2 for success and user-cancel. Readers have to guess what those values mean. The checks should instead name the WeChat SDK's own result codes, with no change in behaviour, so the intent is clear and matches the rest of the codebase.

The getAuthCode callback reads errCode from the JSON, defaulting to -1. It treats 0 as success and calls loginRequest with the code. It treats -2 as a user cancel and calls onCancel. Anything else goes to onFailed. Those literals are the WeChat open SDK's own values, so the clearest fix is to compare against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. That needs an import of BaseResp. A local constant would only copy what the SDK already defines. The pay branch in WXBaseEntryActivity gets the same treatment, so auth and pay read alike.

Behaviour stays the same only if those SDK constants really equal 0 and -2, which I believe they do. The -1 fallback from optInt still lands in the failure branch. Nothing about routing changes. A quick test feeding errCode 0, -2 and some other value should still hit login, cancel and failure in turn.